StatusRecord names its company fields with generic terms. active holds the server's isDefault flag, type holds groupType, category holds the created date, and label holds supportApprove. Anyone reading the company-list, spinner or dashboard code has to decode the mapping. The fields and accessors should carry the names the server uses, with behaviour unchanged.

In the company-parsing loop, ApiClient reads isDefault, groupType, created and supportApprove from each row. It stores them through setActive, setType, setCategory and setLabel. As a result, code like "if (!each.active)" or "getCategory().split("-")" hides what is actually being checked. That is the whole problem: the names, not the logic. I could add descriptive aliases and keep the old accessors, but that leaves two vocabularies for the same data. A straight rename to the server's keys is clearer.

The rename has to reach every caller: the parser here, StatusRecord itself, the spinner binding, ShowCompanyList, Navigator.getLastAccessRecord, and MainActivity's dashboard icon. Some callers read the public field directly (active), so the field must be renamed along with the methods. Other usages probably exist and still need a search. The setter's meaning must not change: only an exact "Y" gives true, and a null argument throws. A test should parse a sample row and assert that isDefault(), getCreated() and getSupportApprove() return the same values the old accessors did.